When the system rebuilds the welcome or main screen, after a rotation or a restored process, the pages should come back as they were. Today a recreated main screen can fail, because its home page has no app bar when rebuilt. The welcome pager should stay on the page the user was viewing and still offer the enter button on that page. The main screen should show its home content again.

HomeFragment gets its AppBarLayout only through its constructor. When the system rebuilds the activity, the fragment comes back through the no-argument constructor with no app bar. Its own comment says onResume would then fail. A late list reply after the view is destroyed is a related hazard. I am handling that in HomeFragment too: success returns when refreshShow is null. The fix for the app bar is to look it up in the activity by R.id.app_home_view in onViewCreated when the field is null. That covers both paths and keeps the constructor the activity uses today. Saving and restoring the bar is not an option, since it is a view.

In this test class I want a test that recreates both screens through Robolectric's ActivityController. For WelcomeActivity it moves the ViewPager to item 3, recreates, then checks that the current item is still 3 and that enterButton finds the button on that page. For MainActivity it sets up, recreates, and waits until the texts include "园区秀" and "张江智造园". That proves the rebuilt home fragment loads and shows its list instead of crashing. The test needs imports for Robolectric, ActivityController and Arrays.